A path that goes into a .tar archive, such as an archive file followed by an entry path, is not split into archive and entry the way .gz, .zip and .apk paths are. Tar archives should be browsable like the others. The class should also build again against the current file-handle interface.

When the path-splitting code parses a path, it looks for ".gz" first. Only if that fails does it look for ".zip", then fall back to ".apk" as a zip. Anything with ".tar" but no ".gz", ".zip" or ".apk" in it is never split, so the whole string is treated as an ordinary path. ".tar" has the same four-character length as ".zip" and ".apk", so the existing (zip + 4) bounds check and split still work. I add it as one more fallback in that chain rather than writing a separate branch like the .gz one.

Precedence matters. ".gz" still wins, so "x.tar.gz/..." keeps being handled as gzip. ".zip" and ".apk" also come before ".tar", and indexOf picks the first occurrence, so a folder whose name merely contains ".tar" would be taken for an archive. Whether the entry-reading side actually understands tar content still needs a look.

The class also has to compile against the reworked interface. FileType now lives under lib3c.lib3c, so the import must follow. The @Override isSameFile(FileHandle) should become copyTo(FileHandle), which matches the equality-only copyTo in FileEntry2 and keeps the same body.

Tests should cover these cases:
- A ".tar" path with an entry after it splits correctly.
- A path that ends exactly at ".tar" behaves like the ".zip" case.
- ".tar.gz" still goes down the gz route.
- copyTo returns true only for an equal FileEntry2.